The form screen's validation routine, header and payment settings section can only be used from inside this one file. Other parts of the form UI, and tests, need to reuse them directly without duplicating logic. The file must also resolve the app's resources.

Right now `validateForm`, `FormHeader` and `PaymentSettingsSection` are all private. `validateForm` is documented as writing all three validity flags on every call and never submitting, and both the submit path and the shouldValidate effect use it. That makes it the piece I most want to reuse and exercise on its own. The private modifier blocks that. The two composables have the same problem: nothing outside the file can place or preview them. Resource references in the file probably need the app's `R` class from `co.selnenia.blisskeyboard`. That class is not in `app.form.ui`, so I add an explicit import.

I considered `internal`, which would be narrower. But the callers may sit outside this module, so I drop the modifier and make them plainly public. `MissingInfoError` stays private because nothing needs it elsewhere yet. I still need to check the new call sites and confirm the imports compile. A test should check that `validateForm` sets every flag even when an earlier check fails, and that it never triggers a submit. It should also check that `FormHeader` forwards edits through `onTextChanged`.